Choosing a pattern on the add-text screen should carry through to the text placed on the editor canvas. The pattern click handler's names for the chosen pattern, its drawable and the fill flags should match what the activity and canvas text expect.

Today the pattern click listener saves the preview text and decodes the drawable from `CollageAssets.cachedItems.get(position).getResId()`. It tiles that drawable with a `BitmapShader` set to REPEAT on both axes. It then stores the position in `patternIndex`, sets `patternApplied` and clears `colorApplied`. The canvas text view, `StickerTextView.setshader(patternPos, enabled)`, reads the drawable through `getValue()` on the `Counter` entries. It needs a pattern position and an on/off flag. So the listener has to use the same vocabulary: `getValue()`, `patternPos`, `patternEnabled` and `shaderEnabled`. I am renaming rather than keeping old names beside new ones, so the screen and the sticker share one set of names.

The preview behaviour stays the same. The pattern is tiled, and setting the pattern flag still clears the other flag, so the two fills stay mutually exclusive. The `Counter` model, the field declarations in the activity, the code that hands these values to the editor, and any other listener using the old names probably all need the same rename. That still needs checking.

A test should pin down the state after a click: `patternPos` equals the clicked position, `patternEnabled` is true, `shaderEnabled` is false, and the preview paint carries a BitmapShader. It should also check that `setshader` with that position draws the same drawable on the canvas text.